The popup window class gives its parameters and locals generic names such as paramMessage, paramInt, paramView, paramLayoutParams, paramLevel and localWindow. In the public API (makeWindow, updateWindow, setView, setShowType, the register methods) these names say nothing about what each value is, and they make the listener and callback code harder to read and review. I want every parameter and local in the class to have a short name that describes its role. Nothing else should change: signatures, log output and runtime behaviour must stay exactly as they are.

The class is a thin proxy around a popup window service. It has an inner listener with a main-looper Handler, which turns onShow/onHide level ordinals into PopupConst.Level values and passes them on to a registered PopupListener. It also has a callback class that adds and removes the view through a WindowManager, plus a set of public setters and factory methods. All of it works. The problem is only readability: every argument is named param-plus-type and every local is named local-plus-type, so a reader has to keep mapping "paramInt" to "the level ordinal" or "paramLayoutParams" to "the caller's params whose type gets overwritten".

I will rename to role-based names. The Message becomes msg, as in normal Handler code. The int in onShow/onHide becomes level, since the doc comment already says it is a Level ordinal. The Handler constructor argument becomes handler. The resolved Context in handleShow becomes context. In makeWindow and updateWindow the names become context, view, layoutParams and level, and the new instance is window. The listener and callback setters take listener, callBack and type.

The main thing to check with a rename like this is shadowing. Fields here all carry an m prefix (mHandler, mContext, mLevel, mParams, mNextView, mDuration, mWM), so names like handler, level or context cannot hide a field. Assignments such as this.mHandler = handler and mContext = context keep their meaning. The PopupWnd constructor does not use a this. prefix for mContext, which is still fine because the names differ. Inside the anonymous Handler, naming the parameter msg conflicts with nothing in the enclosing listener. Naming a local view or context next to the View and Context types is normal Java and compiles. onShow/onHide probably implement a method from a remote listener interface, and overriding does not depend on parameter names, so renaming them there has no effect on the binding.

I considered tidying more while I am in here: using the HIDE constant in place of the literal 1 in onHide, merging the duplicate Log.d/Log.i calls in setShowType, or fixing the spelling of mPopupWindowListenr and registerPopupwindowListener. I am leaving all of these alone. The method name is public, so renaming it would break callers, and the other items are separate decisions that do not belong in a change meant to be behaviour-neutral. The explanatory comments, such as makeWindow overwriting the caller's LayoutParams type and updateWindow not setting mNeedShow, stay word for word and still describe the code accurately.

Nothing outside this class should need to change. Java callers pass arguments by position, and none of the renamed identifiers is a field, a method name or part of the public type surface. The log string literals are unchanged, and only the variable pasted into each one gets a new name, so the log output stays byte-for-byte the same for anyone who greps it.

For verification, a clean compile is the main check. Any existing tests of makeWindow, updateWindow or the listener dispatch should pass untouched. A test worth pinning down, if none exists, is that makeWindow and updateWindow still set layoutParams.type from the level and copy the duration, view and level into the instance. A second is that an onShow or onHide ordinal still reaches the registered PopupListener as the matching Level on the main looper. Both would catch a slip where a renamed local ended up pointing at the wrong value.